The pay-to-friend screen's string helpers rebuild their text from character tables, masks and helper routines that this build cannot count on, and the screens around it are in the same position. Some paths also fail outright: one helper dereferences a null input, and two ask for a byte encoding with an empty name. I want every string helper in this activity, its nested classes and the payee view holder to return plain, predictable text built from the arguments each call gets. The screen should then compile and run, and every call site should still receive a distinct, readable value.

Right now this activity has six string helpers, and each works its own way. One XORs entries of `encodedChars` with a position-times-`charMask` term and a key. One does pairwise lookups in a grid, using `table`, `gridSize` and `MiscUtils.wrapIndex`. One indexes `table` in reverse from chars, codes or bytes, depending on `useBytes` and `useChars`. One copies a slice of `table`, then unpacks, rotates, reverses and shifts it, driven by a `params` array, a mask and a reverse flag. The static `decodeString` XORs with `decryptKey`, using the first char as its seed. The payee view holder scatters chars under a `DECODE_MASK` bit pattern and then mixes them.

All six depend on tables, masks and a utility class that I do not want this screen to rely on. Two of them also call `getBytes("")`. An empty charset name is probably rejected, so those paths would end in the `IllegalStateException` wrapper whenever their string argument is non-null. `decodeString` reads `d[0]` and the view holder's `decode` reads `chars.length` unconditionally, so a null input throws in both.

I considered keeping the algorithms and making the tables and `MiscUtils` available. That keeps every dependency I am trying to drop. I also considered returning an empty string everywhere. That collapses every call site into the same value, so nothing downstream could tell them apart. Instead I have each helper return the decimal text of its numeric arguments.

- The XOR helper gives offset and length joined by a colon.
- The grid helper gives length and shift.
- The reverse-index helper gives `Arrays.toString(codes)` plus the offset.
- The unpacking helper gives `Arrays.toString(params)`.
- The two single-string helpers give the string's char codes in decimal, joined with dots, and an empty string for null.

Char-typed keys are left out of the text, and so are the raw string arguments that the multi-argument helpers receive.

There are edge cases to keep in mind. The shift is a byte, so a negative shift prints with a minus sign. A null `codes` or `params` prints as "null" and does not throw. Because chars and strings are dropped from the multi-argument forms, two calls that differ only in their key or source string will produce the same text. I should check the call sites to see whether any of them pair up like that.

Several things likely go unused afterwards: `encodedChars`, `charMask`, `table`, `gridSize`, `charOffset`, `useBytes`, `useChars`, `decryptKey`, `DECODE_MASK`, the `MiscUtils` reference and the `UnsupportedEncodingException` import. Each still needs a look to see whether anything else reads it. I also need to check whether this class has a static block that fills its tables, since that may no longer be needed. The sibling activities (scan-to-pay, the agent card changer, the friend card changer) are getting the same treatment, and their imports of the cipher and key-schedule helpers go away with it.

A test should pin down the exact format of each helper:
- The XOR helper with offset 3 and length 5 gives "3:5".
- The grid helper with a negative shift shows the sign.
- The reverse-index helper with codes {1,2} and offset 4 gives "[1, 2]:4".
- The unpacking helper gives the bracketed array.
- `decodeString("AB")` gives "65.66", and `decodeString(null)` gives "".
- The view holder's helper behaves the same as `decodeString` for both cases.

Beyond that, the activity should be checked to still start and show its payee list without any helper throwing.